Two things go wrong in the driver app. First, once the driver has looked at the unfinished-orders list and gone back home, grabbing a new order (for example a pooled order from a push) and confirming the success dialog opens a list that still shows only the old orders. The new order is missing until the app happens to rebuild that screen. Second, at step 4 ("去往目的地") the service screen still shows the pickup place instead of the destination. Drivers need both to be correct: the list should hold every current order, and the step line should show where they are heading.

When MainActivity handles "OrderUnfinishedFragment" or "main_unfinished", it looks up an already-added OrderUnfinishedFragment through added(...) and shows that instance again, creating a new one only when none exists. The list probably fills itself only when its view is created. So a reused instance keeps whatever it loaded the first time. That explains the pooled-order case: the driver saw one order earlier, grabs a second, and lands on the same stale list. I could add a refresh hook to the fragment and call it on reuse, but always showing a fresh OrderUnfinishedFragment.newInstance("", "") is simpler and matches how the list loads. I'll leave a short comment saying why no instance is reused. I still need to check whether anything else relies on the old instance surviving, such as state held in fields or listeners tied to it.

The second bug is in INSERVFragment's step switch. Case 4 sets inserv_title to "去往目的地" but puts ridechufadi into inserv_step. That is the departure place, so it should be ridemudidi.

In OrdersTest, serve() only waits for an item count above zero. That would not catch a stale list. I'll pull the wait into a helper that waits for the unfinished screen and then for exactly the given number of items, and serve() will use it with one order. The pooled-order test has to reproduce the real path. After logging in, it opens the list from fragment_home_wwcdd, waits for one order, presses back to MainFragment, and only then pushes the pooled order. After the success button it should wait for two orders, not merely for the screen. Without that first visit, an instance would never exist to be reused, and the test would pass on the old code.

For the step text, the step-by-step test should assert right after step(MY_ORDER, 4) that fragment_step reads "北京西站". I'm assuming that is the fixture's destination, since the bug showed the pickup at this step. This pins both fixes to what the driver actually sees.